TypefaceCache loads fonts through a hand-written ArrayResources holder for the fonts_names array ID. It should read that ID from the library's generated R class. Then the ID always matches what the resource build assigns, and a mismatch can't load the wrong array or fail.

TypefaceCache.loadTypefaces walks the string array named fonts_names and, for each entry, puts into a Hashtable the Typeface built from assets/fonts/<name>.ttf. It gets the array ID from ArrayResources.fonts_names, a class outside the resource build. If that constant drifts from the ID the resource compiler assigns, getStringArray may return another array or throw. The fix is to import com.evnevan.library.R and use R.array.fonts_names, the ID generated with the resources. I'm not touching the loop. A duplicate name still overwrites the earlier entry, and a missing asset still makes createFromAsset throw during construction.

Elsewhere in this work, other classes move from unclear names to their proper framework names. This swap fits that. I still need to search for other users of ArrayResources before removing it, and confirm that fonts_names is declared as a string-array in the library's resources. A test should build the cache and check that every listed name maps to a loaded Typeface.